The icon editor screen, where users rename an app or give it a custom icon, no longer fits the rest of the launcher. It still reads settings and the app cache from the old global holder that the other screens are moving away from. It also calls RecyclerView through short, unclear method names instead of the library's public API. The screen should build against the current shared settings and the standard RecyclerView API, and behave exactly as it does now. Only then does editing a title, setting an icon or resetting an item keep working.

The editor activity, IconA, builds a four-column grid of all apps from the shared icon cache and opens an edit dialog on a tap. When a title differs from the current one, the dialog writes an override to appPrefs under the item's key. It sets settingsChanged, saves a picked bitmap at 150x150, and reapplies the icon mask when masking is on. A reset deletes the icon file, removes the pref entry, and reloads the icon and label through LauncherItemHelper. Every one of those reads and writes goes through the static fields on LauncherApp: iconCache, appPrefs, settingsChanged, iconMask, maskType and clipSize.

The shared state is moving to a holder class named P, and the sibling screens are switching with it. FavoriteA now uses P.iconCache and P.favoritesChanged. AppList reads P.iconMask, P.clipSize, P.maskType, P.iconPack and P.appPrefs. If IconA keeps using LauncherApp, it either stops compiling or writes its title overrides and settingsChanged flag to a place the launcher no longer reads. Both hurt: a rename would seem to work but never show up. So every LauncherApp reference in this file moves to the same field name on P. There are no renames here, since these six fields keep their names.

The RecyclerView calls are the second problem. The code calls recyclerView.a(...) to add the spacing decoration, holder.e() to get the clicked row's position, and this.c(position) inside refreshItem. These single-letter names are unclear and do not match the public RecyclerView API. From how they are used, they are probably addItemDecoration, getAdapterPosition and notifyItemChanged. FavoriteA makes the same switch from a(...) and e() to addItemDecoration and getAdapterPosition. I prefer the named public methods over keeping the short ones, because they survive a library upgrade and say what they do. I keep getAdapterPosition rather than a newer position method, so this file matches FavoriteA.

Beyond the names, nothing about behaviour should change. The mask is still built at 150x150 with maskType and applied with clipSize. The title override is still written only when the title actually changes. The delayed refresh is still posted back to the UI thread. One edge case is the click handler. getAdapterPosition can return NO_POSITION if a row is clicked while the adapter is updating, and items.get(index) would then throw. The old call has the same exposure, so I'm not widening the risk here, but it deserves a guard later. The other edge case is the mask branch after saving a bitmap. It only runs when loadIconDrawable returns a non-null icon, and that null check stays as it is.

Other files need the same move. EA reads P.darkStatusBar and P.darkFolder, and more files change that I haven't gone through. Before I drop anything I still need to search the whole project for leftover LauncherApp references. I should also check that P really defines iconMask, maskType, clipSize, settingsChanged, appPrefs and iconCache with matching types.

A test should confirm three things. A rename in the editor lands in P.appPrefs under the item's key and sets P.settingsChanged. A reset removes that key. With P.iconMask on, a saved or reset icon comes back masked. A UI test that taps a grid cell should open the dialog for the right item, which checks getAdapterPosition. It should then see the row redraw after an edit, which checks notifyItemChanged.